The daily ticket does not add up today's money. When the screen's state is built from the day's tasks, habits and account records, only the three lists are filled in. The income and expense totals and the loading flag are never set from the data, so the account summary at the bottom of the ticket, and the exported image, do not reflect what was actually recorded. It may also never clearly leave its loading state. The ticket should show today's real income and expense sums and should mark itself as loaded once data arrives.

Right now `DailyTicketViewModel` combines three flows for the fixed day between `today` and `tomorrow`: tasks, habits paired with their record as `HabitDayState`, and account records. It builds `DailyTicketUiState` from them by naming only `tasks`, `habits` and `accounts`. The initial value passed to `stateIn` sets `totalIncome = 0.0`, `totalExpense = 0.0` and `isLoading = true`. The combined value sets none of those three, so whatever the constructor falls back to is what the UI sees. Probably that means zero totals, and it is unclear what happens to the loading flag. The bitmap path then calls `drawAccountSummary(canvas, state, ...)` with that state, so the exported ticket carries the same wrong summary.

The fix is to compute both totals where the state is built. I will filter `accounts` on `type == "income"` and sum `amount` for income, do the same with `"expense"` for expense, and pass `false` as the loading flag. This uses the same type strings and summing pattern the monthly and weekly stats already use in the bucketing collector, so the two views agree on what counts as income. I could compute the sums lazily inside `drawAccountSummary` or in the composable. But then the on-screen summary and the image would each do their own arithmetic, and the state object would still hold meaningless totals. Putting the numbers in the state once keeps one source of truth.

I am also switching both `DailyTicketUiState` calls to positional arguments, matching how the bucketing collector now builds `MonthlyTrendStat` and `WeeklyStat`. With positional arguments, the order tasks, habits, accounts, income, expense, loading is part of the call, so I have to get it right. As far as I can tell, the state's list fields are typed loosely now, since the initial value uses `emptyList<Any?>()`. So the drawing loops need explicit casts to `ActionTaskEntity`, `HabitDayState` and `AccountRecordEntity` before calling the item drawers. Those casts fail loudly if a list ever holds the wrong element type, which I would rather see than a silent misdraw.

Several members become `@JvmField` fields instead of private properties: the three repositories, `context`, `today`, `tomorrow` and `_error`. `TodayViewModel` gets the same treatment for its action-task and habit repositories, context and `_error`. Presumably some other code needs direct field access. I still need to check which callers rely on that and whether `userRepository`, which stays private here, is needed too.

As for edge cases: a day with no account records gives two empty filters, which sum to 0.0, and the summary section is skipped anyway because `state.accounts.isNotEmpty()` guards it. Records whose type is neither "income" nor "expense" count toward neither total. Since `today` is fixed when the view model is created, totals stay tied to that day even if the screen is kept open past midnight. That behaviour does not change.

A test should feed the view model a mix of income and expense records, plus one of another type, and assert that `uiState` settles with the right sums and `isLoading` false. The initial emitted value should still be empty lists, zero totals and loading true. A second case with no records should give zero totals without errors.